When GifSharingActivity is closed before the billing service has connected, or after the service has disconnected, it never unbinds, which leaks the service connection. The activity should always release its billing binding on destroy whenever the bind succeeded, regardless of connection state.

Right now onCreate calls bindService and ignores its return value, and the cleanup further down only unbinds when billingService is non-null. That field is set only once onServiceConnected fires, and probably cleared on disconnect. So if the user leaves the screen quickly, before the connection arrives, the bind is never released and Android reports a leaked ServiceConnection. The deciding condition should be whether bindService succeeded, not whether a connection currently exists.

I'll store bindService's result in a new boolean, billingBound, and unbind on that. If the bind failed, calling unbindService could throw, so the flag protects that case too. The other billing activities have the same pattern and get the same treatment. A test should destroy the activity before onServiceConnected runs and check that unbindService is called. It should also check that no unbind happens when bindService returned false.